The map helper leaks resources and drops information. Calling locate again leaves the earlier location client running. If no result listener is set, the client is never stopped. A GPS fix comes back with no address and no description, although the address was requested; only network fixes get them. Geocoder instances are never freed after a forward or reverse search. A reverse result with no POI list can crash. release() leaves the POI search alive. Every locate call should give one result and then stop. GPS fixes should carry the address. Searches and release() should free what they created.

Today each locate call sets up the map status, enables my-location, and then builds a new LocationClient straight into mLocClient. It never looks at the client already in that field. The callback and release() only ever stop the client the field holds when they run. So a second locate call before the first result arrives orphans the first client, and nothing stops it later. The simplest fix is to stop the existing client, if it is started, before replacing it. I could keep a list of clients instead, but the helper only ever wants the latest location, so keeping one live client is simpler and matches the existing comment's model.

Stopping after the first result is also weaker than it looks. The stop call sits inside the block that builds locationMsg and calls locateResultListener. The existing comment says outright that with a null listener nothing stops the client. I'll move the stop outside that block so it runs whenever a fix is handled, listener or not. That keeps "one locate call, one callback" true in every case, and the comment needs to say so.

The address problem is a plain gap in the type check. Only BDLocation.TypeNetWorkLocation copies the address fields and sets a describe. A GPS fix (61, per the comment) falls through every branch, so both stay unset. I'll widen the condition to include TypeGpsLocation and share the same copying code. The describe is the one part that differs: "GPS定位成功" for GPS and "网络定位成功" for network. A separate GPS branch would duplicate the whole address block, so I prefer one branch with a small conditional for the text. Offline, server error and the other codes keep their current branches, and any other unlisted code still leaves describe and address unset.

In geoCode and reverseGeoCode, each call makes a fresh GeoCoder and never destroys it. I'll destroy it at the top of the callback that actually fires: onGetGeoCodeResult for the forward search, onGetReverseGeoCodeResult for the reverse one. The anonymous listener needs the local declared final to capture it. Destroying inside the callback keeps the existing per-call design, where overlapping searches each have their own coder and callback. I still need to confirm the result object stays readable after the coder is destroyed. It is already handed to us, so it probably does. A search that never calls back would still leak its coder, and this change does not solve that.

In the reverse path, the POI loop calls result.getPoiList().size() directly, which throws when the list is null. Guarding the loop condition means a null list simply yields an empty tempList. What happens after the loop stays as it is. In release(), mPoiSearch is never destroyed. I'll destroy it and set it to null so a second release() does not destroy it twice. I should check whether any other method reuses mPoiSearch after release and would need to recreate it instead of assuming it exists.

Tests should cover these cases. Two back-to-back locate calls should leave the first client stopped. A locate with a null listener should still stop its client after the first fix. A GPS fix should come back with the address fields filled and the GPS describe text. A network fix should keep "网络定位成功". A reverse geocode with a null POI list should not throw. Calling release() twice should be harmless.